The Section base class now declares its item-count contract as itemCount2 instead of getItemCount. UnitsLimitSection still overrides the old name, so it no longer matches the base contract. It needs to implement the renamed method, keeping the extra-cell counting behavior unchanged, so the section builds and reports its rows correctly.

UnitsLimitSection currently overrides getItemCount and returns units.size() plus one when hasExtraCell is true, where hasExtraCell means extraCellResId is not the -1 sentinel. The base Section's count method is being renamed to itemCount2 across the sections, so this override has to follow. Otherwise the @Override annotation no longer compiles, and the count would not be dispatched. I keep the body exactly as it is. Only the signature changes, along with the two comments that name the method: one in the constructor about the -1 sentinel, and one in cellClass explaining that position units.size() lies outside the count when there is no extra cell.

I am not adding a delegating getItemCount. The sibling sections are renamed outright, and any callers inside them, such as divider checks against the count minus one, move to itemCount2 as well. This class has no internal calls to the count, so nothing else in it needs to change. A test should pin down that itemCount2 equals units.size() without an extra cell and units.size() + 1 with one. It should also check that cellClass at units.size() still returns MainCell.